The printed document HTML template in SystemPrinter has an odd inline expression, a string holding a newline and spaces, just before the items table. It is hard to read and maintain. The template should stay plain markup and the printed output should look the same.

Right after the closing div of the header block, the items table line begins with an interpolated string literal holding a newline plus eight spaces, and only then the table markup. The only effect is that the generated HTML gets a whitespace-only line followed by the table on its own indented line. In HTML that whitespace does not matter, so the expression adds nothing but noise, and it is unclear why it was written that way. Since the template is already a raw multi-line string, I can put a real blank line in the source and start the table tag on the next line at the same indentation.

The only difference in output is that the blank line no longer carries trailing spaces. If the string later goes through trimIndent or a similar call, whitespace-only lines should probably be treated the same way, but I still need to check that. A test that renders a sample document and checks the items table header (the #, Item Code, Description, Qty, UOM, Unit Price, Disc and Amount columns) and the item rows still appear in order would pin down that nothing else changed.